The referrals adapter rejects content lists that contain null entries. These lists come from responses that can hold nulls, so callers either can't pass them or would have to filter them first. The margin setup on the last card also relies on an adapter-level context that can be null. The adapter should take nullable items and size margins from a context the view always has.

Right now ReferralAdapter stores a List<MyReferralsContentItem>, and setReferrals only takes that non-null-element type. Sibling adapters such as OneOnOneAdapter2 and One2OneDetailAdapter are moving to nullable element types, and the referral list should match. I'll widen both the field and the setReferrals parameter to List<MyReferralsContentItem?>. setReferrals still stores the list it is given without copying it, and a null argument still leaves the current list in place and skips notifyDataSetChanged. The bind code probably needs a look so that a null element gets handled with safe calls and doesn't throw.

The end margin on the last card calls DimensionUtils.dpToPx with the adapter's context field, and that field is a nullable var. The holder's containerView.context always exists once the view is inflated, so I'll use that. That is the same switch the other adapters are making. The condition position == referrals.size - 1 and the 8 dp value stay as they are. A test should check that a list with a null entry binds without crashing, and that only the last card gets the end margin.